The scheduler stops watching an application's job too early. Once data has been delivered to the job, the job is still running, but the scheduler treats it as finished. The scheduler should keep tracking the job until it is actually complete. Also, the planning service polls the schedule result from another thread, and it should reliably see the result once scheduling produces it.

The run loop in Scheduler keeps going only while the broker reports jobs in state 708. Each pass it checks for state 701 to decide that all jobs are done. A job that has had data delivered to it moves to 707 but keeps running. When that happens, getSCSJobCount for 708 drops to zero and the loop ends even though the job is not complete. The fix is to add the 707 count to the 708 count in the loop condition. I will not replace 708 with 707, because both states mean the job is still running. The 701 exit check stays as it is. A test should drive a job from 708 to 707 to 701 and check that the loop only ends after 701 or after both running counts reach zero.

The result field is written on the scheduler's thread and read by the planning service on another thread. As a plain field, the reader might never see the value. I will make it volatile. That is enough here because it is a single reference assignment with no compound update. It still starts as null and stays null on failure.